The auto-targeting bot sometimes freezes and stops moving. This happens after it locks onto a named target close by, after it drops a target and needs a new one, or when it comes under attack. In each of these cases it should resume movement right away.

The controller keeps a skipMove flag that suppresses movement. At three points the logic clearly expects the bot to act again, but the flag is probably left at whatever value it held before. The first point is where the named-target scan picks a live target within the distance check of 140 and clears targetIsNear. The second is where currentTarget and WorldScene.target are nulled and needsTargetLookup is set before returning. The third is where isUnderAttack() clears pathLocked and turns autoEnabled back on. Because skipMove can stay set at these points, the bot sits idle even though it has a target or needs to defend itself.

I could clear skipMove once at the top of each tick. That would change behaviour wherever the flag is meant to last across ticks, so I reset it only at these three state transitions, next to the other resets. The places where skipMove is set still need a look, to confirm that none of them runs after these resets in the same pass. A test should put skipMove in the true state, then trigger each of the three transitions and check that the bot issues movement afterwards.